The TextView extension that puts images in front of a title misbehaves in a few ways. In a RecyclerView, a recycled row can show a stale title or stale images, because an earlier load finishes after a newer one. When an image fails to load, the title still gets extra leading spaces as if the image were there. Load failures are swallowed with no trace. If the view is not hosted in the expected MVVM activity, the title is never set. The title and its images should always match the latest call.

Right now `addImage` launches a coroutine on the activity's `lifecycleScope` that fetches each URL through Glide on IO and then sets the combined spannable on the main thread. Nothing ties that coroutine to the TextView. So when a view is rebound before its first load finishes, both jobs run, and whichever finishes last writes the text. That is how a recycled cell ends up with the wrong content. I'll keep the current job per TextView in a `WeakHashMap`. At the start of every call I remove and cancel the previous job, including when `textTitle` is null. A weak map means views that are gone can still be collected, without my having to clear entries by hand.

The padding bug comes from ordering. `stringBuffer` gets its two leading spaces before `submit.get()` runs, so a failed download still leaves a gap. I'll prepend the spaces only after the drawable is added to `imgDrawable`, so the spaces stay in step with the images that actually loaded. The empty catch will log the exception through `LogUtil` so failures show up. I'm also adding an else branch for activities that are not `CommonMvvmActivity`, so the plain title is shown there.

The map is only touched from the main thread, since the call site runs on the view's thread and the coroutine never touches it. A test should pin down four things: a rebind cancels the first load; a failing URL adds no padding; a null title clears any pending job; and a non-MVVM host shows the title.